The socket client has two problems. With a slow or unreachable host, connecting can hang, so the connection timeout and abort do not take effect. Separately, JSON messages that arrive over the network in several pieces are sometimes parsed while only partly read, which leads to broken or lost messages. Connecting should honour the timeout and abort, and every message should be read in full before it is parsed.

Right now the channel is put in blocking mode before `connect`. That means `connect` only returns once the connection is made or fails, and the polling loop that relies on `ConnectionTimeoutHandler` never gets to limit the wait. After the loop the channel is switched to non-blocking. The message body is then read with a single `client.read(packetBuffer)`. On a non-blocking channel that call returns whatever bytes have arrived so far, so a large or split message reaches `new String(packetBuffer.array())` with its tail still zeroed.

I'll open the channel non-blocking from the start. Then `connect` returns at once, and the existing loop with its 100 ms sleep does the waiting until connect, failure, timeout or abort. Because an abort or interrupt can end that loop early, I'll check `isConnected()` afterwards and throw `IOException` when it is false, so `connectionListener` is never told about a connection that doesn't exist. The later `configureBlocking(false)` is no longer needed.

For the body I'll loop on `read` while `hasRemaining()` is true and read does not return -1. One concern is that read returning 0 makes this loop spin without pausing. It is worth checking whether that cost matters in practice. When the stream ends early, the body is still parsed partly filled, so the existing exception handling around parsing probably needs a look.

Tests should cover:
- a body delivered in several chunks and parsed intact
- an unreachable host timing out
- an abort during connect causing an error rather than a listener callback